In MainKnowledgeAdapter, the local variable names in the group and child row setup are unhelpful. The horizontal connector image is called `view1`. The `iv_arrow` view, which starts practice when tapped, is called `editView`, although it has nothing to do with editing. That makes the expand and collapse logic and the click wiring harder to follow, and it invites mistakes when someone changes the row layout. Give these locals names that describe what the views are, with no change to behaviour. This is part of a wider cleanup of misleading local names across the UI code.

The adapter builds three kinds of rows: the top-level group, the child row, and the nested group. In each one it looks up the same few views by id. The image behind `R.id.iv_line_horizontal` is held in a local called `view1`. In the top-level group it is hidden when `isExpanded` and shown otherwise, while `lineView`'s height switches between `expondHeight` and 1. The view behind `R.id.iv_arrow` is held in `editView`, and an anonymous `OnClickListener` is attached to it on every call. The existing comment says only the arrow starts practice, and tapping the row expands it. So the name `editView` suggests behaviour that does not exist, and `view1` says nothing at all.

Nothing is broken. The problem is readability: it is hard to pair names with the layout ids. I'll rename `view1` to `horizontalLine` and `editView` to `arrowView`, because both names follow the resource ids they come from. I'm leaving `view`, for `iv_have_sub`, and `lineView` alone for now. `lineView` already says what it is. `view` is vague too, but I want this edit kept to the two names that actively mislead or say nothing. I won't introduce a ViewHolder or pull the lookups into a helper either. That would change how recycled rows are handled, and the comment says the listener is rebound on each call so a recycled row acts on its current tree. A pure rename keeps that guarantee unchanged.

The renames have to be consistent in every method where these locals appear. In the top-level group method, `view1` is used in both branches of the expanded check, and `editView` carries the listener. In the child method, `view1` is declared next to the `foldingHeight` logic, and the arrow listener is bound the same way. The nested group method has the same pattern with `ic_fold_2`. Because these are method-local and each is declared in its own scope, nothing clashes across methods. I still need to check that no anonymous listener body refers to the old names. Probably none does, since the listeners appear to use the tree data rather than the views, but the compiler will catch any leftover reference anyway.

Other files are getting the same treatment. In SearchActivity, `searchBtn` becomes `cancelBtn` and `contentView` becomes `moreView`. In ExplainPagerAnswerAdapter, `tvDistrate` becomes `iconView`. In PracticeReportActivity, `myScore` and `rightCount` become `myRankView` and `rightRateView`. Search also swaps its literal `from` value for `ErrorExponderAdapter.from_search`. That one is a constant substitution and should be checked to make sure the value is unchanged.

Since behaviour must not change, the test that matters is a regression check on the knowledge list. Expanding a group should hide the horizontal line and grow the connector. Collapsing it should show the line and shrink the connector to 1px. The last child of the last group should still get `foldingHeight`. Tapping the arrow on a group, child or nested group should still start practice for that row's tree, even after scrolling recycles the row.